Event posting in the session-key fetch goes through an opaque `c_2` helper with unclear accessor and method names. The same pattern exists across many activities, fragments and network tasks. I want these call sites to use the standard greenrobot EventBus API by its real names, so the code is readable and maintainable.

Today SessionKeyTask imports `s1.c_2` and posts its RetrofitHttpEvent through `c_2.c().k(event)` on three paths. The first is onFailure, which posts event 1161. The second is a successful response, which posts 1160 with the session key. The third is the IOException branch, which posts 1161 with code 49010001. The names `c`, `k` and `c_2` say nothing about what they do. Other files use a different accessor on a `c_2` in the eventbus package (`c_2.a().d(event)`), which adds to the confusion. Reading the calls as the default bus and post, I replace each one with `EventBus.getDefault().post(event)` and swap the import for `org.greenrobot.eventbus.EventBus`.

Event IDs, payloads and the order of logging stay exactly as they are. Only the dispatch call changes. Subscribers register on the default bus, for example in the isRegistered and unregister calls in the activities. So posting there should still reach them, though I should confirm no subscriber relied on a separate bus instance. The same rename has to be done in every other task and UI class that uses `c_2`. A test should check that a failure posts event 1161 and a success posts 1160 with the key, both to a subscriber on `EventBus.getDefault()`.